Two problems in the Realm client need fixing. First, the comment and like queries hand their callback one shared list. Every time the data changes, all current rows are appended to it again, so the list fills up with duplicates and its size keeps growing. Each callback should see exactly the rows that exist now. Second, the lazy singleton can be seen by another thread before its read-status map has been loaded from preferences, and that thread may find the map still null. Also bring the doc comments in line with what the code actually does.

Start with the listeners in getComments and getLikes. Each one creates a single ArrayList outside its RealmChangeListener and passes that same object to the callback on every change. Inside onChange, the code loops over every row in the RealmResults, deserializes each stored JSON string with Gson and adds the result to the list. Nothing ever empties the list. The first change delivers N items. The next one delivers N plus the new total, and so on. Callers probably render this list directly, so they show repeated comments and likes. The doc comment even describes this "adds all current rows" behaviour, which is not what anyone wants.

The simplest fix is to clear the list at the top of onChange and then refill it. I could allocate a fresh list on every change instead, but the documented contract is that the callback receives the same list object each time, and a caller may hold on to that reference. Clearing keeps the contract and fixes the contents. Realm change listeners fire on the thread that owns the Realm, so clearing and refilling happen together before the callback runs. An empty result set now yields an empty list, not the stale contents from before. I'll update both doc comments to say "refilled".

Now the singleton. getInstance uses double-checked locking, but instance is not volatile. It is also assigned first, before the Gson parse of SpProvider.getRedMap() fills readStatusMap. So a second thread can pass the unsynchronized null check, see a non-null instance, and use readStatusMap while it is still null, since it is only assigned inside getInstance. Two things are needed. The field has to be volatile so publication is ordered. The assignment to instance has to move after the map is set, whether from the parsed ReadMap or as the empty HashMap fallback. Then any thread that sees the instance also sees the loaded map. I'm keeping double-checked locking rather than switching to a holder class or a synchronized method, because it is the smallest change and leaves the fast path lock-free. I still need to check whether the RealmClient constructor itself reads readStatusMap. If it does, running it after the map is loaded is only an improvement.

The comment above the createOrUpdateObjectFromJson call is wrong as well. It claims the JSON string acts as a key that changes whenever the feed changes. In fact the row is built from the record's own JSON: createAt is the primary key, and isRead and the nested feed JSON are read back from it. I'll rewrite that comment so nobody later treats the string as an identity. The singleton doc also needs to say the map is loaded before the instance is published. I should look at other callers of getComments and getLikes for workarounds such as de-duplicating or clearing on their side, since those would become unnecessary.

A test should add some comments, trigger two or more changes, and check that the callback's list size equals the current row count each time, and that it is the same list object throughout. It should do the same for likes, and check that deleting all rows produces an empty list. For the singleton, a test can call getInstance and assert that readStatusMap is non-null, both with an empty stored JSON and with a stored map.